Importing query templates from an Excel workbook breaks when a "查询模板" or "查询模板界面" cell gives a plain file name such as "plainqt.txt" with no leading separator. The importer is meant to read that file from the workbook's own folder, but today it joins the folder and the name with nothing between them and looks in the wrong place. Cells written with a leading separator, like the "/clob_files/..." paths from the exporter, must keep working. Both forms should load the template text from beside the workbook.

In ImpQT, the "查询模板" and "查询模板界面" columns are read by building a path from parentPath plus value.trim() and passing it to readFile. parentPath is the workbook's parent folder, and getParent returns it without a trailing separator. The old comment even says the cell value has to begin with a separator. That holds for what ExpQTDialog writes ("/clob_files/..."), but a user-written sheet naming "plainqt.txt" ends up as something like ".../tmpdirplainqt.txt", a sibling of the folder rather than a file inside it. The read then goes wrong and qtText is not the file's content.

The simplest fix is to let File do the joining: new File(parentPath, value.trim()).getPath(). The two-argument File constructor puts a separator between parent and child, and it handles a child that already starts with a separator, so the exporter's "/clob_files/..." form still lands in the workbook folder. I prefer this to checking for a leading slash and adding one by hand, which would have to care about '/' versus '\' on each platform. Both columns need the same change because they share the same flaw. The comment should also be updated, since the leading-separator rule no longer applies.

For the test I build an HSSF workbook in the temporary folder with the header row 模板名称 / 业务类型 / 查询模板 and a single data row naming "plainqt.txt", which holds "<qt/>". I run impExcel through the file chooser and assert that getQT("xqtPlain").qtText equals "<qt/>". The existing Excel round-trip test already covers the leading-separator form, so between the two both shapes are covered.